When the home screen is recreated, for example after a configuration change, it does not take back the tab fragments the system restores. It stacks a fresh first tab over them, and switching tabs adds duplicates. A refresh that was under way on the Me tab when the screen went away can also block refreshing on the new one. After recreation, home should show the restored tabs with none doubled, tab switching should work, and each tab should refresh freely.

Today `initContent` always builds a new `IndexFragment` and adds it to `fram_content` without a tag. `fragments[1]` and `fragments[2]` stay empty until a tab is first picked. On recreation the fragment manager has already restored the old Index, Contacts and Mine fragments, so a fourth fragment lands on top. The next tab switch then adds yet another Contacts or Mine, because the array knows nothing of the restored ones. I will add every tab fragment under its class name as the tag, both in `initContent` and in the not-yet-added branch of the switch method. On start, I look each one up with `findFragmentByTag`. If an Index fragment comes back, the screen was restored, so I keep it as `currFragment` and return without a transaction. I expect the restored checked radio button to drive the switch to the right tab. Looking up by tag is better than dropping the saved fragments, because it keeps their state and their hidden or shown flags.

The refresh part probably depends on the busy state of a list screen being shared rather than owned per screen. The sibling report test asserts that each list keeps its own state, so that code still needs a look. The test should open Contacts and then Me, start a refresh on Me, and recreate the screen. It should then check that Me is shown and that exactly 3 fragments exist. A new refresh on Me must report refreshing, and picking Contacts must show a `ContactsFragment`.